The lesson-complete screen has no Dagger injector of its own, unlike the app's other injected screens. Its dependencies (the image loader and the rest) cannot be supplied per fragment instance through dagger.android. It needs an injector registered in the app component, like its sibling fragments.

LessonCompleteFragment declares @Inject dependencies. Judging from the imports, these probably include a Glide RequestManager. But nothing lets dagger.android build an injector for each instance. The app component lists the fragments it knows how to inject under a package and suffix convention. AuthorFragment and BelviTixFragment are getting the same treatment at the same time, so the fix belongs where the sibling fragments put theirs. I'll declare the interface next to the fragment class, extending AndroidInjector<LessonCompleteFragment>, with a nested Builder that extends AndroidInjector.Factory. That matches the shape the component's name table expects under the "Subcomponent" suffix.

This needs the AndroidInjector import. The component's list has to name LessonCompleteFragment alongside AuthorFragment and BelviTixFragment. I still need to check that the "app.belvitix." package prefix in that table really resolves to where this fragment lives. A test should pin down that opening the lesson-complete screen leaves its injected fields populated rather than throwing on first use.